The help screen code calls opaque, single-letter methods on ActionBar, FragmentManager, FragmentTransaction and Intrinsics. It also reaches the fragment's companion through an accessor that doesn't match the field TtsHelpFragment declares. Readers can't tell what the screen does. It should use the real framework and Kotlin-runtime calls so it reads clearly and lines up with TtsHelpFragment.

Today HelpActivity checks getSupportActionBar() and calls supportActionBar.s(true). If the action bar vanishes between the two lookups, it calls Intrinsics.f() and throws. For the default help type it sets the toolbar title to title_tts, opens a transaction via getSupportFragmentManager().i(), calls transaction.s(...) with the fragment_content container, a new TtsHelpFragment and its tag, and finishes with transaction.i(). From how they are used, these are probably setDisplayHomeAsUpEnabled, throwNpe, beginTransaction, replace and commit. I'll write those names so the behaviour is explicit. Any other type still just finishes the activity.

TtsHelpFragment now exposes a lowercase static field called companion, built with DefaultConstructorMarker. So the activity should call TtsHelpFragment.companion.newInstance and getTag, not Companion. I'm keeping replace rather than add, so the container holds only the one fragment. I'm also keeping plain commit, since this runs during setup. The rest of the project still needs a look for other uses of the old accessors. A test should confirm the default type shows the TTS fragment under its tag with the up button enabled, and that an unknown type finishes the activity.